Several names in the splash screen activity don't follow Kotlin conventions or say what they hold. The view property uses snake_case. The Rx subscription result is called `d`. The zip combiner takes `t1` and `t2`. The error-filter check is named as if it only caught billing errors, but it matches any configured type/value pair. This makes the startup flow harder to read and review. I'd like these names to be clear and conventional, consistent with similar cleanups in other screens, with no change in behaviour.

The activity reaches its splash view through a private getter named `splash_view`, which calls `findViewById(R.id.splash_view)` on every access. The property name just copies the layout id in snake_case. That reads like a leftover from synthetic view bindings, not a normal Kotlin property. It is used for the theme-dependent background colour, the text colour and icon, the captcha view in `initCaptcha`, and the window token passed to `hideSoftInputFromWindow`. I want it to be `splashView`. The layout id stays as it is, so only the Kotlin identifier changes. The getter body stays identical, so the per-access lookup is unchanged.

The startup subscription is assigned to `d` and then handed to `ownRx`, which ties it to the activity lifecycle. A single letter hides the fact that this is the disposable the lifecycle owns, so `disposable` is clearer. In `buildZipFlowable`, the `Function3` combiner takes `t1: Config, t2: String` and ignores the Boolean from `ClearCacheGlide.clearCache`. The second source is `retrieveDeviceIpLocation`, and the pair is later treated as config plus a country string, so I name the parameters `config` and `country`. Lambda parameter names are local, so the zip's type and result stay as they are.

The last name is the misleading one. In the exception-filtering loop, each configured pair's `first` is matched case-insensitively against `sentryException.type` and `second` against `sentryException.value`. A hit is stored in `isBillingError` and the function returns true. Nothing in the loop limits it to billing; the pairs decide what matches. I considered keeping the name and adding a comment, but a comment would just contradict the identifier. `isFiltered` says what the boolean means, which is that this exception matches a filter entry. I leave the `!!` on `type` and `value` and the loop structure untouched. This is purely a naming pass, and changing null handling would be a behaviour change that deserves its own discussion.

All of these identifiers are private members or locals in this activity. Renaming them should need no changes elsewhere, though I will let the compiler confirm that no other reference to `splash_view` remains in this class. The same kind of cleanup is happening in other screens. `sharePref` becomes `sharedPreferences` in `ChapterFragment`'s listener, `data` becomes `urlStory` in `ReviewFragment.getInstance` and the `let` parameter `id` becomes `loadedUrl`, and `prefers` becomes `prefs` in `BottomSheetChapter`. For `getInstance`, any caller passing `data =` as a named argument would break, so that probably needs a search. The override parameter rename is allowed by Kotlin, though it may produce a warning if it still differs from the supertype's name.

Since nothing is meant to behave differently, a successful compile is the main check. A quick manual launch should show the same splash background for both theme values, the captcha path, and the keyboard being dismissed. If the exception filter has a unit test, it should still return true when either the type or the value contains its configured substring, ignoring case, and false when no pair matches. That pins down that the rename did not alter the condition.